When a picture sticker is selected, its tool sheet has Erase and Replace tabs. The eraser or image picker they open may return an edited or new picture, but the sticker never changes. The returned picture should become the selected sticker's picture, so that erasing or replacing a picture in the sticker panel actually works.

Today onActivityResult in StickerEditor handles only a few request codes. One starts the background remover. Another, 1812, adds the returned img_path as a new sticker through addStickerImage. The sheet's Erase tab is going to launch EraserActivity with request code 1813, and Replace is going to launch ImageActivityPortrait with 1814. Both are started through the page fragment, so their results arrive here. Nothing here matches those codes yet, so the result falls through and is dropped.

I'll add one branch for 1813 or 1814 that requires RESULT_OK, non-null data and a non-null img_path, matching the existing branch. It must not go through addStickerImage, because that would add a second sticker. It should call applyStickerImage with selectedStickerKind so the currently selected sticker's picture is swapped. It's worth checking that selectedStickerKind still refers to the right sticker when the result comes back. A test should select a picture sticker, tap Erase, assert EraserActivity is launched for result, feed back an img_path, and check that the sticker count stays at one while the picture changes.